Three result-building blocks in CalculoCoplejo write a "calculation of" line into the results area. Each casts the combo box's selected item to String before concatenating it. The cast adds nothing, because string concatenation already turns any object into text. It also makes the line fail if that combo box ever holds something other than a String. I want these lines tidied so the text the user sees stays exactly the same while the code gets simpler. This is part of a wider pass removing redundant conversions elsewhere in the calculator.

In three places in the action handling of CalculoCoplejo, after the solvent and final volume lines are appended to getJta_Resultado(), one more line is appended. It joins tx.getCalculoDe(), a space, and the selected item of getJcb_calcular() with a hard cast to String, then a newline. The same pattern is copied into each calculation branch. The neighbouring volume line already concatenates getJcb_vol().getSelectedItem() without any cast, so the calculating line is the odd one out.

The cast is redundant. In a concatenation Java calls String.valueOf on the operand anyway. If the item is a String, and it probably is, since the combo box seems to be filled with text labels, the output is identical. A null selection prints "null" with or without the cast, because casting null does not throw. The only difference is when an item is not a String. Then the cast throws ClassCastException partway through building the result, after earlier lines have already been appended. Without the cast, the item's toString would be printed instead. Removing the cast therefore keeps today's behaviour and drops a failure path nobody relies on.

I could have replaced the cast with an explicit toString() or String.valueOf call. But toString() would introduce a NullPointerException on an empty selection, and String.valueOf just restates what concatenation does already. Matching the style of the volume line next to it is the cleanest choice. I'll change all three copies the same way so the branches don't drift apart. The rest of each block, including clearing getJta_preparar() and the data storage that follows, stays as it is. The same cleanup goes into the other classes touched in this pass. CalcularComunes.doubleToString can return format.format directly instead of wrapping it in a StringBuilder. In the list import, getSelectedIndex() already returns an int, so boxing it through Integer.valueOf and unboxing it back is pointless.

A test should pin the exact text appended to the results area for each of the three calculation branches. That means tx.getCalculoDe(), a single space, the selected label, and a trailing newline, for each option in getJcb_calcular(). Those strings should be the same before and after the cleanup. It is also worth checking that the results area still ends with that line and that the preparation area is empty afterward.